The click listener for lesson tags calls methods with unclear short names: p1(), a(), j(), c() with a U4.x_2 constant, and player.j(). No one can tell from the code which activity it uses, which Firestore query it runs, or what it does to the player. The code should say this in the standard Android, Firestore and player method names, with no change in behaviour, so it can be reviewed and maintained.

When the tag is missing locally (empty id from LessonStore.getTag), onClick looks it up in "lesson_tags". Otherwise it puts the tag in the intent and starts LessonTagPageActivity. Either way it then calls something on the player. I read the calls by their signatures. fragment.p1() returns the host activity used as the intent's context, so it is requireActivity(). The chain a/j/c is collection, whereEqualTo and get, and the U4.x_2.DEFAULT argument is Source.DEFAULT, which needs an import. player.j() stops playback while the tag page opens, so it is pause(). I am probably best off matching the names the sibling binders and fetch listeners use, so the Firestore calls read the same in every file.

The trap is argument order. The unclear j(tagId, "text") puts the value first, but whereEqualTo takes the field first. I must write whereEqualTo("text", tagId). Otherwise the query quietly matches nothing. The intent setup, the callback wiring and the order of the statements stay as they are. A test should mock Firestore and check that the query targets "lesson_tags" with field "text" equal to the tag id and Source.DEFAULT. It should also check that a known tag starts the activity with the "lessonTag" extra and that pause() is called in both branches.